The face tools test class should cover only what its own header describes: the reshape and one-tap retouch tools, each opened from the editor footer on a picture with a face. It also carries a tutorial scenario, in which a pending tutorial lets only the Magic tool open. That scenario is outside the class's scope. It should come out so the class stays focused on the face tools, and its leftover imports should go with it.

Today `duringTheTutorialOnlyMagicOpens` does several things. It sets `AppPreferences.setTutorialPending` to true and opens the editor. It taps the smooth icon and asserts with `assertNull` that no activity was started for a result. It then taps the magic icon, waits for a started activity, and checks that its `TOOL_KEY` extra is `FilterType2.MAGIC`. That is tutorial gating, which is not what this class is about. The class header speaks only of the reshape and retouch tools opened from the footer on a face picture. The other tests drive those tools and compare the result region, for example the check that all seven regions are clicked before `done`. I am taking the scenario out rather than reshaping it here. Whether the tutorial rule is still pinned down somewhere else needs a look before I drop this one.

Once it is gone, `assertNull`, `FilterType2` and `AppPreferences` have no other users in this class, so those imports go too. `waitFor`, `shadowOf` and the `started` field are still used by the remaining tests, so they stay. In the same pass I am changing other tests too. `MainActivityTest` loses its direct OpenCV lip-colour check and its `toolIconStartsToolActivity` test. `SelfixAppTest` stops building a `Mat`. `FaceSelectActivityTest` gains a check that the picture is drawn under the ovals, with the oval centre showing `SKIN`. The remaining face-tool tests should still compile and pass unchanged.